The adapter that lists apps for locking has small readability problems. The API-level check uses a bare 16 rather than a named version constant. The inflater calls are wrapped in parentheses that do nothing. Tidy these so the code reads clearly and lint-style warnings go away, with no change in behaviour on any device.

In AppLockAdapter's item binding, the icon background is set with setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and with setBackground otherwise. The comment explains the reason, but the literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has that same value and says what it means, so swapping it in leaves the branch exactly as it is. I am keeping the strict less-than so that API 16 itself still takes setBackground. In onCreateViewHolder, both the item and header branches wrap LayoutInflater.from(parent.getContext()) in extra parentheses. They do nothing, so I am dropping them.

This is part of a wider tidy-up of the same kind. It also inlines locals that are returned right away, removes pointless append("") calls before numbers, and removes similar needless parentheses around new Handler(). None of it should change behaviour, so there is nothing new for a test to check. The existing behaviour is what matters: items and headers still inflate their own layouts, and icons still get their backgrounds on both sides of the API 16 boundary.